The classic XML driver info drawer (DriverInfoDrawerView) can no longer run on the current DriverInfoDrawerViewModel. The view model only talks to the Compose host. It exposes no driver card state under the name the XML drawer reads. It gives no way to hand the drawer the phone number to dial, the request to open driver details, or the "I'll be there" click. It offers nothing through which the drawer can return a rolled-back ride. The XML drawer needs all of this to work again. Compose behaviour must stay exactly as it is whenever the XML drawer is not listening.

Today DriverInfoDrawerViewModel sends every user action straight to the Compose host. A phone tap tracks the ride state and calls composeState.performGeneralAction(ScreenAction.PhoneDial). A driver-details tap, guarded by shouldShowDriverDetails, opens ScreenDestination.DriverInfoScreen, and the comment says the second argument is true for every state except InTaxi. The "I'll be there" click logs and runs startWillBeThereFlow through performActivityAction. The card state exists only as uiState. The classic XML drawer expects LiveData events and a state under another name, so it has nothing to bind to.

I will keep one view model for both hosts and let each action choose its target at runtime. If the XML drawer observes the matching LiveData, the event goes there and the Compose path is skipped. Otherwise the code runs as it does now. The check is hasActiveObservers, so a drawer that is stopped counts as absent and Compose still handles the action. I wrap this in a small postIfObserved extension that posts and returns whether anything was listening. That keeps each call site to a single if. The sibling route-info and fleet-info view models need the same XML hooks, so I follow their approach rather than add a host flag to the constructor. A flag would have to be threaded through, and it could drift out of step with what is actually attached.

The events are SingleTriggerLiveData. A dial or navigation must fire once and must not replay after a configuration change. dialPhoneEvent carries the number. openDriverInfoEvent carries currentRideState !is RideState.InTaxi, which is the same boolean Compose passes, and the drawer uses true to hide the driver rating. willBeThereClickedEvent carries a small WillBeThereParams with the ride and the click time, which is all the XML flow needs. Analytics tracking stays ahead of the branch, so both hosts record the tap the same way. Inside the open-details and will-be-there subscribe lambdas I leave early with return@subscribe so the Compose code below stays untouched.

The XML drawer also calls viewModel.rideManager.onEvent with a RideEvents.Event.RideActionPayload when it rolls back "I'll be there". I provide an inner RideManager that forwards to userManagementRepository.onRideServiceInput as UserInput.ActiveRideUpdate, using the payload's ride and source. That is the same path the Compose drawer's rollback takes. The drawer also observes an in-ride driver settings alert event. I declare driverInRideSettingsAlertEvent so it compiles, but nothing here raises it. The old trigger depended on ride-owner and ride-preferences flags, and Ride in this tree probably lacks both. I note that in its KDoc rather than guess at a replacement.

Other pieces need a look. DriverInfoDrawerView has to observe these exact names. BaseActivity must still provide showDriverInRideSettingsAlert. The imports of MutableLiveData, SingleTriggerLiveData and RideEvents must resolve. The event is posted with postValue, so delivery to the observer happens asynchronously on the main thread. Meanwhile the Compose action is skipped right away, and the view has to handle the event when it arrives.

For tests, two cases per action. With an active observer, the dial, open-details and will-be-there events fire with the right payload, including false for an InTaxi ride, and composeState receives nothing. With no observer, or only an inactive one, composeState receives the same action as before and no event is emitted. I also want a test that rideManager.onEvent pushes an ActiveRideUpdate with the payload's ride and source.